The user admin endpoints that change a Google account can currently be triggered with a plain GET: suspending an account, resuming it, and logging the user out of their sessions. That means a link click, a prefetch, or any resource a browser loads could suspend someone or force a password change without anyone intending it. These state-changing operations should stop responding to GET (a GET should be refused as method not allowed) and accept PUT instead. Read-only lookups and the existing delete endpoint should behave as today.

In UserAdminController, the handlers logoutSessionsFromSAMAccountName, suspendFromSAMAccountName and resumeFromSAMAccountName are all mapped with RequestMethod.GET on "{sAMAccountName}/logoutSessions", "/suspend" and "/resume". Each of them changes state in Google Directory. According to the ApiOperation notes, logoutSessions sets an unknown password and clears session cookies by disabling and then re-enabling the account. A GET is expected to have no side effects, so anything that issues one casually, such as a browser following a link, can suspend a user or cut off their sessions.

The fix is to change the mapped method to PUT on these three handlers and leave the paths, produces type and return values as they are. POST would also work, but PUT fits better: suspending, resuming and logging out are idempotent transitions on an existing resource, and the controller already uses DELETE for removal elsewhere. Since nothing else in this controller is mapped to GET on these paths, Spring should answer a GET with 405 Method Not Allowed and not fall through to some other handler.

Any caller that uses GET on these paths, whether a front end, a script or the docs, breaks and needs to switch to PUT. I still need to search the project for those callers. In the controller test, the suspend, resume and logoutSessions calls must use MockMvc's put, which means adding the static import. One new test should pin the key behaviour: a GET on a suspend path returns 405 and changes nothing. The existing check that logoutSessions leaves an already-suspended account suspended stays as it is, just issued as a PUT.